The home tab shows the connection status, the current server, the connect button and traffic statistics, but not the suggested servers. Users want the row of suggested servers for their chosen mode, hidden when they pick Hidden, so that one press switches to a server and connects it.

HomeScreen reads AppState and draws the status, the current server and the connect or disconnect button. While connected with a current server, it also draws TrafficStatsContent before HomeDialogs. AppState already carries suggestedServers, which is probably filled from the flow of SuggestedServersState for the stored mode. The screen never reads it, so the row never appears. I will cast s.suggestedServers to SuggestedServersState and pass it to the existing SettingsScreensKt.SuggestedServers composable. Reusing it keeps one rendering path, where each server is a clickable item showing its name. For a click I will send OnFavouriteServerClick with the server instead of adding a new message, because that message probably already makes the server current and connects it. That still needs a look.

For edge cases, a null state means loading. I will still show the row then so its placeholders appear, and skip it only when location is ListViewModel.HIDDEN. A test should pin down three things: a Hidden mode shows no row, a null state shows the loading row, and a press sends OnFavouriteServerClick with that server.